On a product's detail page, the cards under "You Might Like" show Add to cart and +/− controls, but using them does not change the basket. The product detail's cart handling for these cards, and for the sponsored suggestions, is out of step with the cart, cache and sponsored-analytics code it calls. Touching a card's Add to cart should put that card's product, not the detail's own product, in the server basket with quantity 1. Its + should raise the quantity and its − should lower it. The card should show the quantity the server confirms. Shoppers expect these recommendations to be addable right where they appear.

ProductDetailCartAction is the detail page's handler for cart changes from the you-might-like and sponsored cards. On an add, it stores a SwapSaveItems entry in the fragment's cachedItems by position. It sends a SponsoredAnalyticsHelper add-to-cart event when it finds a ProductYMLData at that position, then calls productViewModel.updateCartItem with a CartItemUpdateData. On a remove, it sends the sponsored remove event, then the cart update. As far as I can tell, the named arguments it passes no longer line up with what those types and helpers take now. The SwapSaveItems key is formattedId, not itemId. CartItemUpdateData wants previousQuantity, productName and brandName, and it takes the product's category as is rather than its name. The analytics helper expects productItems, position, siteLocation (built with AnalyticsHelper.buildSiteLocation) and itemListName. The action also reads fragment.orderStatusViewModel, fragment.args.pageNumber and fragment.args.pageType, and the detail fragment probably offers none of these. So the action cannot serve the detail page in its current form, and nothing on the detail page routes card taps to it.

My fix is to bring the action up to the current signatures and not to rebuild the flow somewhere else. The caching, the position lookup, the rule that only add events carry category, name, brand, prices and size, and the branch structure all stay as they are. The last parameter the action receives is called storeItemId, which is an unclear name for it. The caller will pass the card's previous quantity there, so it goes into previousQuantity.

For analytics, the old code sent store id, store name, page number and page type. The detail page knows no basket, order, search term or previous path. I will pass empty strings for basketId, orderId, searchTerm and previousPath, and for basketId and orderId on the remove event, and say in the comment that the event leaves empty values out. The alternative is to pull store data from some other model into the detail page. That would add a dependency for fields the event no longer takes.

The fragment needs some changes as well. It needs a cachedItems map for the action to write to, and access to MainActivityViewModel through activityViewModels. It also has to wire ymlAdapter.onCouponSelected and onCouponDeselected to a ProductDetailCartAction, with 0 for add and 1 for remove. The adapter hands over (id, coupon, bmsm, previous, position, quantity), but the action takes the new quantity fourth and the previous one last, so the wiring must swap them. The card's Add to cart button goes through CancelOrderCallback. I will add a case 14 there that finds the product's position in the adapter and invokes onCouponSelected going from 0 to 1, the same way + does. Finally, the cartUpdate observer should write the confirmed quantity back onto the matching card and call notifyItemChanged, so the stepper reflects the server.

There are edge cases to keep intact. If no item exists at the position, only the cache entry remains on add. On remove, the analytics call is skipped when the lookup is null, but the cart update is still sent. If the product isn't in currentList, the callback must do nothing rather than call with position -1, which getOrNull handles.

A test should open the Bananas detail signed in and find the Gala Apples card. Touching Add to cart should leave apples at 1 in the server basket and bananas at 0, with the card showing 1. Then + should give 2 and − should give 1. Each step should wait for both the basket and the card's quantity text before moving on.